In the flashlight screen, the bound view fields have opaque names, `topbar3` and `v3`, that don't match their layout ids or what the views do. The binding class even carries a comment warning readers about the mismatch. Rename them to say what they are, the top bar and the torch toggle button, so the screen is easier to read and maintain. Behaviour must stay the same.

Right now `ShouDianTongActivity` binds `R.id.topbar` to a field named `topbar3` and `R.id.common` to a field named `v3`. In `initView`, `topbar3` gets the "手电筒" title and a right image button that calls `onBackClick`, and `v3` gets the click listener that flips `torchOn` and calls into the `CameraManager`. The names say nothing about the views, and the doc comment on `torchOn` has to refer to "v3", which is cryptic. I'm renaming them to `topbar`, which matches its id, and `torchButton`. I'm not renaming the `common` id, because that would mean touching layouts and probably other screens.

The generated-style `ShouDianTongActivity_ViewBinding` assigns these public fields directly and passes field names in its error strings, so it has to change at the same time. Otherwise it won't compile, and a missing view would be reported under the wrong name. Its comment about names differing from ids now only needs to cover `torchButton` coming from `R.id.common`. I'll also look for any other references to these fields. No logic changes: the torch toggle, including `torchOn` flipping even when `setTorchMode` throws, stays as it is. A build plus a manual tap on the button and the back action is enough to confirm it works.